The touch-and-pause test in EngineJobsTest only checks all recorded touch events once, at the very end. So it cannot show that pausing the game lifts fingers right away and not later. The test should pin down the exact moment of each event, so a regression in pause timing is caught.

Today the test sends a move and a pointer-up, calls game.pause(), sends an ACTION_UP for pointer 6 and an ACTION_CANCEL with two pointers, and only then runs one expect over seven events. The pause is said to lift the finger still down. But a single final check can't tell whether the synthetic lift for pointer 6, "(1, 31, 41, 6, 0)", was emitted during pause() or only came out later, mixed in with the following touches. The ordering alone does not prove when each event happened.

I'll split the check in two. Right after game.pause() I expect the first four events: the two moves, then the lifts for pointers 5 and 6. Then, after the up and cancel, I expect only the remaining three. This probably relies on expect consuming the events it checks, which I still need to confirm in the helper. If it does, the test now fixes that pause() lifts pointer 6 at the old position 31, 41, and that the later ACTION_UP at 32, 42 still comes through after the pause. Only the test file changes.